The notification query method in DataHelper spells out the full package path of the lockscreen Notification entity every time it uses it. That makes the method noisy and harder to read than the rest of the helper. I'd like it to read cleanly with the plain class name, with no change in what it returns. This belongs to a wider readability tidy-up across the lockscreen code.

getNotificationByAppNames picks the new or outmoded notification table based on isRead and queries it through the content resolver. It builds one Notification per cursor row from package name, app name, content, title, post time and the _clearable flag, and returns the list. An empty list means no match or a failed query. The return type, the local list and the constructor call all spell out com.android.launcher3.lockscreen.entity.Notification in full. Nothing about that affects behaviour. It is only clutter, and I want the short name Notification in all three places.

The one real risk is name resolution. The short name must resolve to the lockscreen entity. It must not resolve to android.app.Notification, or to a Notification in DataHelper's own package. I still need to check DataHelper's imports and its package. If the entity import is missing I add it, and if android.app.Notification is imported I have to settle that clash first. If the name cannot be made to resolve cleanly, I keep the qualified form. Callers see the same type, so nothing else should need to change. A test that seeds a row with _clearable set to 1 should check that the returned object is the entity type with clearable true.